The shared `Auth` and `Tracker.Factory` accessors have been reorganized, so the activity's `init` block and tracker setup no longer compile against them. The screen should build again and still wire up auth (with a weak activity reference) and tracking exactly as it does today.

Right now the `init` block reads `Auth.instance` and `Auth.gidc` directly off `Auth`, then stores a `WeakReference(this)` in `gidc.activityReference`. Tracking is built through `Tracker.Factory.instance.create()`. Both the auth instance and `gidc` are now reached through `Auth.AuthHolder`, and `Tracker.Factory` exposes `create()` itself rather than through an `instance`. I'll switch the calls to `Auth.AuthHolder.instance`, `Auth.AuthHolder.gidc` and `Tracker.Factory.create()`. The other registration, creation and settings activities get the same `Auth.AuthHolder` treatment, so the approach is consistent. I'm not adding a local shim that keeps the old shape.

Behaviour should not change. The weak reference is still set in `init`, so a destroyed activity isn't kept alive. The same tracker still feeds `ZaldavanTrackingEvents` and `AthleteTrackingViewModel`. I should still check whether `Tracker.Factory.create()` returns a new tracker each time or a shared one, because that could matter for tracking. A test should assert that after construction `AuthHolder.gidc.activityReference` points at this activity, and that tracking events reach a tracker.